ElementLookup imports and casts to org.apache.xmlbeans.z_2 in its selector-3 conversion. That name is unclear and is probably not the real XMLBeans interface. The cast should name the proper XMLBeans type, so the code compiles against the library and reads clearly. The result should match the conversion in ElementAccessor.

In selector 3 of ElementLookup.apply, target is a Class and index is an XmlObjectBase. The code calls Class.cast, which passes null through and throws ClassCastException when index is not an instance of the target class. It then casts the result to z_2 from org.apache.xmlbeans. That opaque name stands where the simple-value interface should be. It hurts readability, and it probably breaks compilation against the real XMLBeans jar. I am replacing the import and the cast with org.apache.xmlbeans.SimpleValue. That matches the getStringValue and getBigIntegerValue calls elsewhere in the project and keeps this path in step with ElementAccessor's selector 3.

Nothing else in the switch changes, including case 4's getSchemaLocationArray call. Removing the cast entirely is an option because apply returns Object, but keeping it documents the expected type and matches the sibling class. Other placeholder names across the codebase, such as c0_2 and z_2, get the same treatment. Any remaining z_2 references still need a search. A test should check that case 3 returns the same instance for a matching XmlObjectBase, returns null for null, and throws ClassCastException for a mismatched class.